The preference helpers and the feature usage counter are still written against the old DataStore preferences key API (`PreferencesKeys.intKey` and friends). Newer DataStore releases no longer offer it, so the library cannot move to a current DataStore version without breaking the build. The code should build against the current DataStore preferences API. Existing users must keep their stored values: the counters and day markers saved under the current key names must still be read after the upgrade, and counting behaviour must not change.

Today `FeatureUsageCounter` builds its keys with `PreferencesKeys.intKey("counter_$featureName")` and `PreferencesKeys.intKey("day_$featureName")`. It reads and writes them through the free helpers `getValue(context, key, default)` and `save(context, key, value)`. The composable preference functions in the shared utils file use the same old key factory. The current DataStore preferences artifact provides typed top-level factories such as `intPreferencesKey` instead, so every call site has to switch over.

I am reshaping `getValue` and `save` as extensions on `Context`, so the counter calls `context.getValue(counterKey, 0)` and `context.save(dayKey, ...)`. The definitions and any other callers in the project still need to be checked and updated to match. The utils file also needs the per-type key factory imports, and probably `edit` for writes. It exposes `userPrefDataStore` outside the file, probably so the extension helpers can reach it wherever they end up. The key name strings must stay exactly as they are, "counter_" and "day_" followed by the feature name, because stored data is looked up by name. Renaming them would silently reset every counter.

The logic of `incrementUsageCount` and `getCurrentCounter` stays the same. It reads the first emission, restarts at 1 when the stored day differs from `getTodaysDay()`, and otherwise increments. I am only changing the API surface here, not behaviour. A test should pin down three things. A value written under "counter_x" is read back after the change. Repeated increments on the same day return 1, 2, 3. `getCurrentCounter` emits 0 when the stored day is not today.